The item list adapter does not build. Its calls to Picasso, to RecyclerView's view holder and to the fragment transaction API use short names that are unclear and match nothing those libraries offer. The click handler also still reads a resource field on MenuPrincipal that now goes by a different name. The adapter should compile against the real Picasso, RecyclerView and AndroidX fragment APIs and against MenuPrincipal's current ad fields, with the same behaviour: thumbnails sized the same, premium items waiting for the ad, and other items opening the wallpaper screen at once.

Right now onBindViewHolder loads the thumbnail through Picasso but calls a method named g with the two dimensions 200 and 339. The holder's onClick reads its position through y() and builds a fragment transaction with l(), b(...), g(null), and then h() or i(). None of these names are clear, and as far as I can tell they are not members of Picasso's RequestCreator, RecyclerView.ViewHolder or FragmentTransaction. The premium path also polls MenuPrincipal.alternateResource. MenuPrincipal now declares its rewarded interstitial as the static field interstitialAd, so that reference no longer resolves either.

The fix is to map each call to the real API by what it plainly does. g(200, 339) on a request becomes resize(200, 339). y() becomes getAdapterPosition(). l() on the fragment manager becomes beginTransaction(). b(container, fragment) becomes replace(R.id.frameLayout, new SetWallpaperFragment()). g(null) becomes addToBackStack(null). I want the two commit calls to stay different rather than collapse into one. The premium branch, which commits from a CountDownTimer tick, uses h(), and that maps to commit(). The immediate non-premium branch uses i(), and that maps to commitAllowingStateLoss(). Picking one commit style for both would quietly change how each path behaves after onSaveInstanceState, so I keep them as they are. The comment above the premium check names the polled field, so it should name interstitialAd too.

Some things stay as they are. selectedHolder is still overwritten on every bind, as the comment there says. The premium check still looks only at MenuPrincipal.interstitialAd and not at preparedResource. Both tests still match "_dp" in the URL. onClick still reads getAdapterPosition() twice and does not guard against RecyclerView.NO_POSITION. That matches the current behaviour, but it probably deserves a separate look. AutoPlayVideoAdapter and the other screens go through the same renames, and I should check that every other reader of the old MenuPrincipal field names is updated too.

The first check is that the module compiles. Beyond that, a test should confirm three things. Clicking a non-premium item replaces the content of R.id.frameLayout with SetWallpaperFragment and adds the transaction to the back stack. A premium item opens the same fragment once MenuPrincipal.interstitialAd becomes non-null during the countdown. Bound thumbnails are requested at 200 by 339.